When I delete one of my items from its detail screen, and I reached that screen from the item page of my own profile, going back to the profile should show the list without that item. Right now the test for editing and then deleting an item opens the detail screen on its own, so nothing checks how the profile reacts once the item is gone. The profile should refresh itself after the deletion, and nothing else should launch. A stale entry in the list points at an item that no longer exists.

Today `editAnItemThenDeleteIt` starts `ItemDetailActivity` straight from a bare host activity. It taps edit, answers the form, checks that the detail screen finishes, and confirms through `itemsMine` that the server list is empty. That covers the detail and form screens. It never covers the screen that launched them, so a profile that kept showing the deleted item would still pass.

I want the test to follow the path a user actually takes. I open `UserActivity` for `LoginUser.getUserInfo().user` on the `Page.ITEM` page. Then I tap the first `infomation_text` view to reach the detail, and take the detail intent from what the profile started. The rest of the edit and delete flow stays as it is. After the delete, I hand the detail's result back to the profile with `answer(profile, detailIntent, detail)`. I could assert on the profile's adapter contents instead. But the profile probably reloads by starting itself again, and asserting on the started component is simpler and less fragile. I still need to check how the profile handles the result in its activity-result code, and adjust it if it does not react to a deletion.

The assertions have to pin two things. First, the next activity the profile starts is `UserActivity`, which is the refresh. Second, `getNextStartedActivity` is null after that, so the profile does not also reopen the detail or some other screen. The second check guards against a handler that refreshes and then falls through into another branch. The tap uses index 0, which relies on the posted item being the only, or first, entry on the item page. `postedItem()` probably guarantees that for a fresh user, but I should confirm it.

Outside the test body, the `ItemDetailActivity` import goes away because the test no longer starts it directly. I need to add imports for `UserActivity` and for `assertNull`.